Range clamping in the image-adjustment setters, and in the other clamping sites across the codebase, goes through a project-local MathUtil helper family: coerceInDouble, coerceInInt, coerceInFloat, coerceIn and coerceInComparable. These duplicate what the Kotlin standard library already offers. We want every clamp to go through the standard coerceIn so there is one implementation to trust. Behaviour must not change. NaN inputs keep their existing defaults, and the clarity, temperature, tint and hue-shift ranges stay exactly as documented. Callers outside this code should see no difference.

Today `ImageAdjustments` clamps every parameter through `MathUtil`. In `setClarityParams`, `coerceInDouble` keeps the amount in [1,15] and the frequency in [300,2000], with NaN falling back to 4.5 and 700. In `setTemperature`, `coerceInInt` bounds the value to [0,6500], and the same call is repeated inside the 10^(clamped/2000) computation. In `setTint`, strength is clamped to [0,1000] twice, once to store it and once to derive ×0.009. In `setHueShift`, `coerceInDouble` bounds the shift to [-24,24]. The need is consolidation. The same clamping appears under several type-suffixed names, and other classes use the same helpers. `ReceiverDispatcher` uses them for brightness, `DecodedValue` for colour components, and `NullChecks` for positions and `smootherStep`.

I'll use `kotlin.ranges.RangesKt.coerceIn` directly. It is overloaded for int, float, double and Comparable, so every type-suffixed variant collapses to one name. Keeping the local helpers as thin wrappers would still leave two spellings for the same thing. I import `RangesKt` in each touched file and swap the calls one for one, keeping the same argument order of value, minimum and maximum. I leave the NaN checks in front of the clamp in place. That way the fallback defaults do not depend on how the library orders a NaN.

There are edge cases to watch. The standard `coerceIn` throws if the minimum exceeds the maximum. None of the literal bounds in this file do that. The `NullChecks` site clamps an end position with a computed lower bound, `startPosition`. That bound is itself already clamped to at most `cache.length`, so the range should stay valid, but I'll confirm it. `scaleColorComponents` takes its bounds from a colour space's min and max, which probably hold as well. I also need to check whether the old helpers threw or silently swapped reversed bounds, because if they swapped, the behaviour differs. Once nothing references `MathUtil`'s coerce methods, they can probably be deleted, after a search of the files not shown here.

Tests should fix the boundaries. Clarity NaN should give 4.5 and 700, and an amount of 20 should give 15. Temperature -5 should give 0, and 2000 should derive 10. Tint 5000 should store 1000 and derive 9.0. Hue shift -30 should give -24. Each setter should still increment `updateCount` once.